In CompanyNoteManager, the results of the company-info and member database updates are stored in a variable named `l`. That name is hard to read and easy to confuse with the digit 1. The variable should get a descriptive name so the update and logging code reads clearly, with no change in behavior.

Two places in CompanyNoteManager store a database update result in a local `long l`. One is the company-info branch, which calls `dbManager.update(dbCompanyInfo)`. The other is the member-modification branch, which calls `memberDBManager.update(dbMember)`. In both places the value is only logged. A single `l` looks like `1` in many fonts and says nothing about what it holds. In the member branch this is worse, because the declaration is far from the `Log.i` line that uses it, with the `getMemberInfoRequest(ids)` call and a loop in between.

I'm renaming both to `updateResult`. The two variables live in separate scopes, so reusing the name causes no clash. The comment that mentions `l` has to change too, or it will point at a name that no longer exists. The log message text stays the same. This is a pure rename: the update calls, the logging, and the control flow are untouched, so no new test is needed. Compiling is enough to confirm that every reference was updated.